Several trip screens misbehave when a server reply doesn't arrive as expected. If the server refuses to delete a trip (say another device already deleted it), the trip should stay in the upcoming list, the server's message should be shown, and the progress wheel should go away. If an invite or share reply comes back after the home screen has closed, nothing should happen: no crash and no share chooser. On the publish screen, halt photos that are shown again while scrolling should not count toward the 30-photo limit. Each case needs a regression test.

The upcoming-trips tests drive the card's "more" menu through the `menu` helper. It taps the row's `txtViewmore`, finds the label in the popup's `listViewmore`, clicks it and idles the main looper right away. That suits the normal path. But it means a test can never step in between sending a request and handling its reply. For the invite and share cases I need the reply to still be queued when the activity is destroyed. So I'm splitting the helper. `tapMenuItem` does the tap and returns without idling. `menu` keeps its old behaviour by calling it and then `AppRun.idle()`, so existing callers don't change.

For the refused delete, I make the server state stale before the user acts. I post `trip/delete` for `tripId` directly, as another device would. Then I open "Delete Trip" on row 0 and press the positive button of the `MaterialDialog`. The server should answer "Unknown trip " plus the id, and I wait for exactly that toast. After that, the adapter must still hold one item and `progressWheelStartTrip` must be `View.GONE`. The list probably drops the row, or leaves the wheel spinning, whatever the reply says today. Checking both pins the failure branch and not just the message.

For late replies, `AppRun.next` won't do, because I have to control the activity's lifecycle. I take the intent that launch fires toward the home screen and build that activity myself with `Robolectric.buildActivity`. Then I go to tab 2, call `tapMenuItem` for "Invite Trip", and pause, stop and destroy the screen before settling. Next I close the trip with `mflag` "Y", so the trip is one that can be shared. I rebuild the home screen, select tab 3 and wait for `btnSharetrip` to show. I click it and destroy again. The assertion goes through every intent the rebuilt home screen started and fails on any `ACTION_CHOOSER`. The invite half passes only if the late callback doesn't crash during settle. I suspect the callbacks touch the dead activity or its views, so the app side probably needs a check in those callbacks. That still needs a look in the adapter code.

The photo limit is the subtle case. Photos decode in an AsyncTask, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes decoding run inline as rows bind, and each rebind then has a real, synchronous chance to add to the count. The setup that `untickedHaltPhotosAreLeftOutOfThePublishedTrip` already uses becomes `publishWithTwoPhotos`. It closes the trip, opens `ActivityPublishManualTrip`, and adds the same picked file twice to the first halt. The old test calls it and looks up `recyclerviewHaltList` itself, so its behaviour is kept.

The new test then calls `notifyDataSetChanged` and rebinds row 0 fifteen times, standing in for scrolling back and forth. After that, adding one more photo must not show "You can add only 30 photos in a Trip." Two real photos are far below any limit. If the toast appears, the count must be growing with each bind and not with each photo added. I leave out `ServerGeocoder` here since the test never publishes.

Other test classes change with this one, but this file only needs the new `ShadowPausedAsyncTask` import. The fixes themselves belong in the app code, and this file only pins the behaviour.